The base network processor does not build against the HTTP and Rx libraries the app actually ships. It imports request, response and header types from an in-house `com.framework.net` package and an AndroidSchedulers class under an unclear `io.reactivex.a.b` path. It also calls a global-headers hook that the class never declares, and builds a success-condition type that does not match the setter it is passed to. I want the processor to compile and run on standard OkHttp 3 and RxAndroid. Per-request headers, the four timeouts and the success checks must keep behaving as today.

Today `BaseNetProcessor` builds each call from an `ApiRequest`. It takes the URL, method and body media type, plus a `Headers.HeadersBuilder`, then appends any global headers, skipping entries with an empty key or value. Next it switches on six case-sensitive method names to get a `Request.RequestBuilder` from `NetClient`. Any other method name returns a null call. Finally it sets call, connect, write and read timeouts, all in milliseconds, directly on that request builder. The resulting call is stored on the `IRequest` and also returned. All of these types come from `com.framework.net`, and the Android scheduler import sits under a package path whose meaning is unclear. `NetClient` is moving to `okhttp3` with readable method names, so this class has to follow.

Renaming the imports alone is not enough. `okhttp3.Headers` exposes `Headers.Builder`, and `Request` exposes `Request.Builder`, so both builder types change name. More importantly, OkHttp 3's `Request.Builder` has no timeout setters. Timeouts belong to the client. I could give the processor access to the client and let it build a derived client itself. Instead I'll pass the four `ApiRequest` timeouts into `NetClient.newCall` next to the builder. That keeps all client configuration inside `NetClient`, which gains a `TimeUnit` import with its move to okhttp3, and the processor no longer needs that import. `NetClient.newCall` therefore needs a matching overload. It probably derives a per-call client through `newBuilder()`, and that still needs checking on its side.

Two compile errors in this class are unrelated to OkHttp. The header code calls `getGlobalHeaders(actionId, tag)`, but the class never declares it. I'll add a public method that returns null, so subclasses that want headers on every request can override it. Existing subclasses keep working without overriding anything. The null check already in place covers that default. Also, `fillSuccessReuqestCondition` builds an anonymous `RequestSuccessCondition` and passes it to `setRequestSuccessConditionConfig`. The type should be `RequestSuccessConditionConfig` to match the setter. The rest of that logic, with `successCode` and `checkDataNotNull` combined, stays as it is.

The DELETE branch currently passes `request.getRequestData()` into `buildDeleteRequest`. The `NetClient` DELETE builder is being reworked around okhttp3 and will take only tag, URL and headers. So this call drops the data argument, and a DELETE no longer carries request data. Any caller that relied on sending data with DELETE needs a look, because that data will now be ignored.

Edge cases need care. `apiRequest.getHeaders()` may return null, and we still create a fresh `Headers.Builder` in that case. Global headers are still appended after the `ApiRequest` headers. A null or empty map from the hook adds nothing. Method matching stays case-sensitive, and an unknown method still returns null before any timeout is read. Only POST still receives the upload listener and emitter.

Tests should pin the following down. A subclass overriding `getGlobalHeaders` sees its headers on the built request, and empty keys or values are dropped. The default adds nothing. Each of the four timeouts from `ApiRequest` reaches the created call, for example by checking the timeouts on the client that `newCall` builds. A DELETE request builds with the expected URL and headers. An unsupported method yields a null call. The success-condition config is set only when a success code is configured or the data-not-null check is enabled.